The Robolectric test classes label themselves with job numbers. This one says "Jobs 24 and 25" in its class comment, and its section dividers read "job 24: contact us" and so on. These numbers refer to a list that readers of the code don't have, so they mean nothing to anyone. The comments should describe each area only by its feature name.

Right now the class Javadoc of ContactAndFeedbackTest opens with "Jobs 24 and 25:". Its three dashed section dividers prefix each heading with "job 24:" or "job 25:". Contact us and delete account both fall under job 24, and feedback is job 25. The numbers come from some outside list. They tell a reader nothing the feature name doesn't already say, and they'll become misleading if that numbering ever shifts. The other suites carry the same pattern, including AccountSessionTest, CartAndOrdersTest, WebPagesTest, CurrencyAndNotificationsTest, UpgradeAndMaintenanceTest and HiddenScreensTest, so they all need the same cleanup to stay consistent.

I'll delete only the numbering and keep the descriptive text as it is. The Javadoc becomes "Contact us and account deletion, and feedback, all reached from the drawer." The dividers keep their dash runs and just read "contact us", "delete account" and "feedback". Swapping in some other labelling scheme would bring back the same dependency on outside context, so I won't do that. Nothing executable changes: the test methods, assertions and annotations stay the same. The only check needed is that the suite still compiles and passes exactly as before.